On the people screen, the action that should launch another activity and handle its result does not start it properly. Launching from this screen should open the target activity and pass its result back into the screen's state.

In this part of PeopleScreenKt, a saveable state, mutableState2_4, is remembered. Right after it, an object is built as ComposeLambda15 with the byte argument 6, and the block that follows remembers something keyed on changedInstance over coroutineScope0, mutableState2_4, context0 and mutableState2_3. That object is probably the contract handed to the activity-result launcher built just below. A generic lambda selected by a byte code does not describe what the launcher should do, and it is unclear what it actually does. The launch expects an Intent in and an ActivityResult back, so the contract should be a real ActivityResultContracts.StartActivityForResult.

I keep the local name composeLambda150 so the launcher code that uses it can stay as it is. I replace only its type and constructor, and I don't change the remember keys. Still to check: that the callback really reads an ActivityResult and handles the cancelled result code. A test should launch from this screen and check that a returned result updates the screen's state.